The map classes keep the number of tile columns and rows in fields and accessors called viewWidth and viewHeight. These names read like viewport pixel sizes, and that invites bugs when someone mixes them with the real viewport dimensions. I want them renamed so the names plainly mean tile counts, with behaviour unchanged.

MapBase stores the tile grid's dimensions in viewWidth and viewHeight, set through setViewSize and read through getViewWidth and getViewHeight. Every subclass uses them as tile-index bounds. In GridMap.drawGrid, endX and endY are clamped to viewWidth - 1 and viewHeight - 1. TileGrid and TileMap use them in inBounds, and TileMap also in sizing its column and row arrays. Yet drawGrid sits right beside viewport.getWidth and getOffsetX, which really are viewport values, so the names mislead. I am choosing a plain rename to columnCount and rowCount, with setTileCounts and getColumnCount and getRowCount, rather than adding new fields next to the old ones. Keeping both would let them drift apart.

The rename has to reach every reader at the same time: MapBase, GridMap, TileGrid, TileMap, MapTile.update, and GameFlow's call through scrollPanel. I also need to update the javadoc comments that mention the old bounds. Other callers of the old accessors probably exist and need a search. Clamping and comparisons keep the same operators, so a test should check that drawGrid, paintArea and inBounds accept the same index ranges as before, at both the 0 and count-1 edges.